The search download sheet no longer builds. Several shared pieces it relies on have been moved or renamed: the view-binding delegate, the generated binding for its layout, and the parameters of the download manager's download call. The sheet should compile against these again and behave exactly as before. It should start with no progress shown and pass the account, file type, search text, amount range and debit/credit filter to the download. It should also keep receiving the download's callbacks, so users can still export their search results.

Right now the fragment builds its binding through the `viewBinding` delegate from `app.ui.binding`. That delegate hands the lambda an inflater, which goes into `LayoutAccountSearchDownloadsheetBinding.inflate`. The fragment then starts downloads with the named arguments `fileType`, `minAmount`, `maxAmount` and `filterType`. Each of those references is now stale. The delegate lives in the `viewbinding` package and its lambda takes no parameter. The layout binding is generated as `AccountSearchDownloadSheetBinding` under `app.databinding`. The download method names its parameters `type`, `amountFrom`, `amountTo` and `debitCredit`. This looks like part of a wider move, since other code is switching to `config.Country` and `config.FeatureFlags.getCountry()` at the same time.

I'll keep the fix mechanical. The imports move to the new locations. The binding lambda uses the fragment's own `layoutInflater`, since the new delegate no longer supplies one. The `apply` block still calls `setViewModel(LoadState.DONE)`, so the sheet starts without progress. I'll keep named arguments in the download call rather than switching to positional ones. The two amount bounds share a type, and naming them keeps min mapped to `amountFrom` and max to `amountTo` without relying on parameter order. The values stay the same. An empty query still becomes null through `takeIf`. The filter still passes `filterType.value?.value`. `setListener(this)` still comes right after the call.

I still need to check when the new delegate first reads `layoutInflater`, because in a dialog sheet that should happen no earlier than view creation. A test should check that the download receives the account id, the chosen file type, null for an empty query, the amount bounds in the right slots and the debit/credit value. It should also check that the sheet first renders in the DONE state.